The restart lambdas compute their recomposition flags through `a0.b_2.y`, whose name says nothing about what it does. This makes restart blocks like the one in `IntOptionWrapper` hard to read and check. Every restart path should call the flag-update helper by a clear, descriptive name, with unchanged behaviour.

Right now `IntOptionWrapper.g` casts the composer, checks only that `changedArg` is an Integer, and then passes `a0.b_2.y(1)` as the flags to `VehicleComposables.showChargeGauge`, whatever flags came in. The other restart blocks follow the same pattern, with `changed | 1`, with `flags | 1` in `ModeLambda`, or with the literal `1` in `ToggleItemContent`. This includes `m_2`, `z_2`, the `b_2` and `c_2` variants, `ModeLambda`, `E_2`, `i_2`, `StatusIconRestart`, `ToggleItemContent` and `CarTheme.AppTheme`. The helper's unclear name hides its role, which is to update the changed flags for a recomposition restart. I will point every call site at `screen.RecomposeScopeImplKt.updateChangedFlags`. The composer types already live in `screen`, so the helper belongs there too.

The comments that mention the old name need rewording as well, or they will go stale. The argument passed in stays exactly the same at every site: the literal `1` here and in `ToggleItemContent`, and `changed | 1` or `flags | 1` elsewhere. So the only risk is that the new function computes something different from the old one, and I still need to confirm that it doesn't. Other callers of `a0.b_2.y` probably exist in files I haven't touched, so I should search for them. A test should check that `updateChangedFlags` returns the same value as the old helper for inputs such as 1 and `changed | 1`.